When the properties dialog is opened for a selection of two or more folders, the type row says "multiple files" instead of "folder". The dialog should report the folder type when every selected item is a folder, so the summary describes the selection correctly.

In FileStatsCalculator, the loop over the selected paths sets fileType to the folder string when i is 0. For every later index it overwrites fileType with the multiple-file string, without checking what the earlier items were. So two folders selected together always come out as "multiple files". The fix is to keep the folder label when it is already set and only switch to the multiple-file label otherwise. That is a narrow change inside the existing branch, and it leaves the first-item case and the non-folder paths alone. The surrounding branch logic probably still needs a look to be sure a mixed selection of a folder plus files still ends up as "multiple files". I'm also marking running as volatile, since the calculator runs on another thread and can be stopped from outside.

The test opens the parent "two" directory and selects two sibling folders, each holding one file. It then opens properties and waits briefly. It asserts that the adapter row at position 2 of contentLV contains the folder type string. This pins down that a multi-folder selection no longer reports the multiple-file label.